The car summary view still calls the tag-list parser in `DetailJsonParser` by its old name, `parseTagList`, for both the function tags and the item tags. The project is moving helper calls over to their readable, final names. Until this call site matches, the summary screen is out of step with the rest of the project and will probably stop compiling once the old name is gone.

In `CarSummaryViewHelper`, when `funcsJson` or `itemsJson` is non-empty, the code shows the matching layout and sets its line count to 1. It then builds a `CarTagAdapter` from `DetailJsonParser.parseTagList(...)`. When the string is empty, the layout is set to GONE. The work across the codebase is renaming helper methods to clearer names, for example `CarLogUtils.writeActionLog`, `ToastUtils2.showToast` and `DimenUtils.dip2px` in the sibling view helpers and the list adapter. The parser entry point is becoming `parseTags`, so both calls here need to move to it.

I am only changing the method name. The emptiness checks, visibility handling, `setmLineCount(1)` and adapter construction stay as they are. I still need to confirm that `parseTags` accepts a String and returns the same list type that `CarTagAdapter` expects. I also need to look for any other callers of `parseTagList` in files I haven't opened. There is no new behaviour to pin down. A test should check that non-empty JSON still fills each layout with the same tags, and that empty input still hides it.